The hint tile no longer builds against the updated Compose Material and shared theme code, and its sibling components are in the same state. The ripple theme hook it relies on has been replaced. The shared spacing and size values are now read through getter functions rather than properties. The hint model's fields have been renamed. The title's text overflow setting is not a valid value. I want the hint to compile again against the current APIs and keep its look and behaviour: same icon, title, button, spacing, border, ripple colour, and a title that truncates cleanly.

Today `Hint` builds a `HintTile` around a custom `HintLayout` with three slots: icon, title and button. It reads from `hintModel` through `iconValue`, `titleText`, `buttonLabel` and `onClick`. Every spacing and size comes from `Dimens` as a property: `spaceS`, `spaceM`, `defaultIconSize`, `hintCornerRadius`, `hintBorderWidth` and `hintButtonHeight`. `HintButton` wraps its `TextButton` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `RippleColor`. The title passes `TextOverflow.c()` as its overflow. It is unclear what that was meant to be, but it is not a valid `TextOverflow`, so that line will not compile whatever else I do.

This breaks in several places at once, and they do not all share one cause. The Material dependency has moved ripple customisation from `LocalRippleTheme` to `LocalRippleConfiguration`, and that is experimental, so it needs an opt-in. The shared `Dimens` object is now read through getters. The hint model fields were renamed to `icon`, `title`, `buttonText` and `buttonClickAction`. The buttons and the colour picker need the same migration, so I want to apply one consistent pattern everywhere. Otherwise each file ends up with its own workaround.

For the ripple I will put a file-level `@file:OptIn(ExperimentalMaterialApi::class)` at the top. That is simpler than annotating each composable, and it matches what the sibling button files need. I will provide `LocalRippleConfiguration` with `RippleColor.color`, the same value `PrimaryButton` already provides. One thing I still have to check is that this value really fits the type `LocalRippleConfiguration` expects. Otherwise the hint will compile but lose its custom ripple.

For dimensions I will call `Dimens.getSpaceS()`, `Dimens.getSpaceM()` and `Dimens.getDefaultIconSize()`. The hint-specific values (corner radius, border width and button height) need helpers from the ui components utils package, which I will import explicitly. I could keep hint-local constants instead, but that would duplicate the theme and drift from it. The overflow becomes `TextOverflow.Ellipsis`, which the title clearly meant: one truncated line rather than a clipped or wrapped one.

I want to keep two pieces of behaviour as they are. `HintButton` collects `isPressed` from its interaction source and only then returns early when `buttonText` is null. The comment there says this ordering is deliberate, so I leave the early return where it is, inside the provider. `HintLayout` converts line height, spaceS and spaceM to whole pixels outside the measure block, because that block has no `LocalDensity` access. I only swap the property reads for getter calls there, so the measuring logic itself stays untouched. The border and the clip must both use the same corner radius, or the stroke will show outside the clipped shape.

For verification, the first bar is that the module compiles with the opt-in in place. Beyond that, a screenshot or preview test of the hint in light and dark configurations should pin the padding, corner radius, border and icon size. That confirms the getters return what the old properties did. A UI test should check three things: a long title truncates with an ellipsis, a null `buttonText` renders no button, and tapping the button calls `buttonClickAction` once. It is also worth a manual press check that the ripple colour still matches the other buttons.